If a highlight guide is dismissed while its show animation is still running, the animation still finishes and calls startHighLight on a mask container that has already been removed from the root view. Dismissing during the show animation should stop the pending highlight entirely. Nothing should run on a detached mask, and a later show should start cleanly.

Right now the show path builds an Animator and adds a listener whose onAnimationEnd calls maskContainer.startHighLight(). Then it starts the animator and forgets it. Dismiss removes all child views, detaches maskContainer from rootView, and notifies popupListener. It never touches the running animator, so a fast dismiss leaves the animation running. When it ends, it works on a container with no parent, and that container may already be set up for a later show. I'll keep the animator in a field, showAnimator, and have dismiss cancel it and set the field to null.

Cancelling alone probably isn't enough. Android's Animator.cancel() normally still calls onAnimationEnd after onAnimationCancel, so the end callback would still fire. That is why I also guard onAnimationEnd with a check that maskContainer.parent is non-null. The order in dismiss still matters: the detach happens before the cancel, so the guard sees a null parent when the end callback fires.

A test should dismiss mid-animation and check that startHighLight never runs. It should also check that a second show after that still highlights normally.